The auction search controller no longer compiles. Its state class now calls its fields `auctionSearchResultsWrapper` and `prioritiseStandardPremiumResults`, but the controller still copies state using the old names. Search results and the standard-premium priority flag have to update again, and the build has to pass.

In `AuctionSearchControllerImpl`, `updateAuctionSearchResults` calls `_state.update { it.copy(searchResults = wrapper) }`. `setPrioritiseStandardPremiumResults` calls `copy` with `prioritiseSPResults`. Those are the old property names of the state data class. Once the state uses the longer, descriptive names, these named arguments to `copy` fail to resolve. The fix is to pass the new parameter names in the same calls. I keep the method signatures as they are, including the `prioritiseSPResults` parameter name. Renaming the parameter would touch the `AuctionSearchController` interface and its callers for no gain.

Nothing else in this file seems to change behaviour. The other setters follow the same `_state.update` pattern, but I should check that their fields were not renamed too. Other code that reads the state through the old names probably needs the same update. A test should call each method and confirm the matching state field holds the new value while the other fields stay unchanged.